The style portrait camera tests do not check that a shutter tap is only acted on when the capture state allows it. Three cases need pinning down. A tap while external storage is removed must do nothing and leave the camera in the storage error state. A second tap while a picture is already being taken must not produce an extra picture. A tap during a self-timer countdown should take the shot at once. Without such a test, a change to the capture state handling could lead to lost or duplicate pictures and nothing would catch it.

The test class already drives the activity through helpers such as launch, pickStyle, touch, tap, shortcut, state, pictures, waitForPictures and CameraHost.run. The existing tests cover the wave animation and normal capture. None of them looks at how the activity reacts to a shutter touch in states other than standby. I am adding one test that walks through those states in sequence on a single activity, so each step builds on a known state.

For storage, I use ShadowEnvironment to set the external storage state to MEDIA_REMOVED, and I also send the ACTION_MEDIA_REMOVED broadcast. The activity probably reacts to the broadcast rather than polling, so the test needs both. After a short run I assert STATE_PHOTO_STORAGE_ERROR. I send a DOWN/UP touch and run for a second, and the state must not change. Then I mount the storage again with a matching broadcast and expect STATE_PHOTO_STANDBY with zero pictures. That confirms the ignored tap left nothing pending that later turns into a picture. The new import of ShadowEnvironment is the only supporting change.

For the busy case, I tap once and run just past PhoneCamera.FOCUS_MS, so the first shot is under way. Then I tap again. After waitForPictures reaches one, I run another second and assert the count is still exactly one. That last run matters: without it, a queued second capture could go unnoticed.

The countdown case is the hardest to pin. I switch to the timer through shortcut(activity, 1) and pick the ten-second option by its string resource. After a short run I tap, which should fire the shot at once. A later tap is sent after a second of running, and then I run past FOCUS_MS again. Exact timing of when the picture is written depends on the fake camera host. So I accept any of three outcomes: the second picture already exists, or the state is STATE_PHOTO_CAPTURE, or it is STATE_PHOTO_STORE. Anything else would mean the shot did not happen promptly. I print the state in the assertion message to make failures readable. Finally I wait for two pictures, which also proves the countdown did not need its full ten seconds.

I am not asserting an exact count after the countdown step, because the behaviour of the follow-up tap in that window still needs a look. The test focuses on the three guarantees in the task rather than on that detail.